The leader AP Wi-Fi screen still depends on a separately named standard Wi-Fi configurator and on a service interface from an old location. Both are being consolidated, so the screen must keep building. It must still pick the Lite or standard configurator from the AP's lite flag, behind the one shared LeaderApConfigService, just as the other leader AP screens do.

Today, when the activity sets up the HttpUtil and loading dialog, it assigns wifiService from leaderApBean.getLite(). Lite devices get a LeaderApWifiConfigurator and standard devices get a StandardLeaderApWifiConfigurator, and the service type is imported from the unnamed package. The standard configurator is going away in favour of the LeaderApWifiConfigurator in the unnamed package, which extends the LeaderApConfigService in opening.ui.service. The unnamed copy of the service interface is also being dropped, so I point the import at opening.ui.service.

Two classes now share the simple name LeaderApWifiConfigurator. The unqualified one in this file is probably the Lite one from opening.ui.service, and I can't import both. So I keep the Lite branch as it is and write the standard branch as unnamed.LeaderApWifiConfigurator. GuestWiFiActivity, SignalModelActivity and LeaderApHelper use the same form. I still need to check that the declared type of wifiService accepts both configurators, and that the Lite import really resolves to opening.ui.service. A test should check that a lite bean gets the Lite configurator, a non-lite bean gets the standard one, and that both satisfy LeaderApConfigService.